On the account management screen, the bind button is meant to be disabled when the current account doesn't need upgrading. It should show grey with the "no need to bind" text and ignore taps. Today it still reacts to taps in that case, so users can start a binding that makes no sense. It should really stop responding.

In the fragment's setup, the check on sdk.currentAccount.needUpgrade runs first. When an account exists and needUpgrade isn't "1", it greys bandBtn, sets the no_need_bind text and calls setClickable(false). Only after that does the code attach the click listeners, including bandBtn.setOnClickListener(this). On Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone. The button looks disabled but still sends clicks to onClick.

The simplest fix is ordering: I move the needUpgrade block after bandBtn gets its listener, so setClickable(false) is the last word. Another option is to skip registering the listener when no bind is needed. But then bandBtn would be handled differently from the other buttons, and reordering keeps the existing structure. I'll add a short comment so nobody moves the block back. The no-account case and needUpgrade equal to "1" behave as before. A test should pin down that, with needUpgrade not "1", bandBtn is not clickable and a performClick doesn't reach the bind handling.